The density scope's dp↔sp conversions rely on two conversion helpers that don't exist yet, so converting a dp value to an Sp text unit, or an Sp unit back to dp, doesn't work. These should behave like Compose's Dp.toSp and TextUnit.toDp so text sizing follows the user's font scale.

DensityScope already sends its sp conversions to Analytics: the float-to-Sp method calls Analytics.pack with the scope and a dp value, and the long-to-float method calls Analytics.unpackSp with the unit and the scope. Analytics has neither helper yet; today it only has small utilities like concat. I will add them there as static methods rather than inline the bit handling in DensityScope, because those call sites already expect them and other Density implementations can probably reuse them. pack divides dp by getFontScale(), takes Float.floatToRawIntBits, masks that to the low 32 bits with 4294967295L, and ORs in the Sp type tag 4294967296L (1L shl 32). unpackSp first checks the unit's kind with TextUnitKinds.sameKind on TextUnitValues.typeOf. If the unit is not Sp, it calls Checks.fail("Only Sp can convert to Dp"). Otherwise it delegates to density.toDp(long), which probably applies the font-scale multiply; that still needs a look.

For edge cases, a font scale of 0 gives Infinity or NaN, and nothing guards against it, the same as the density division in DensityScope. Raw bits keep NaN payloads unchanged. Tests should check that pack with font scale 2 and 10dp gives an Sp unit whose value is 5. They should also check that Em or unspecified units hit the failure message, and that an Sp value round-trips through both helpers.